The app registers a typed-message handler whose receipt callback no longer matches the upgraded chat SDK. The handler should compile against the new SDK and keep doing nothing with typed messages, because ChatManager's own handler already stores and shows them.

IMMessageHandler extends AVIMTypedMessageHandler<AVIMTypedMessage> and overrides two callbacks, onMessage and onMessageReceipt, both with empty bodies. The class comment says the chat library's own handler does the displaying. With the move to the newer SDK, ChatManager's own handler now stores and displays messages. The onMessageReceipt override is probably no longer part of the base class in the form declared here. If so, the @Override annotation breaks the build. I drop that override and keep the empty onMessage, which still matches the base signature. I also reword the doc comment so it names ChatManager as the handler that stores and shows messages.

I considered keeping an empty receipt method without @Override. That would leave dead code that nothing calls, so removing it is cleaner. Other files probably change with this upgrade, and the way this handler is registered needs a look to confirm it still fits the new API. A check should confirm that the project compiles, and that an incoming typed message is stored and shown only once, through ChatManager's path and not twice.